The project is moving to ExoPlayer 2.19, but ListenerEventC still calls Player.Listener.onSeekProcessed, which 2.19 no longer has, so the class stops compiling. The non-zero mode must keep working against the new Player.Listener while mode 0 stays unchanged.

ListenerEventC.invoke switches on its mode. Mode 0 only casts the listener to PlayerListener and returns. Every other mode casts to Player.Listener and calls onSeekProcessed. ExoPlayer 2.19 dropped that callback, so the call no longer resolves. The library points to onPositionDiscontinuity with reason DISCONTINUITY_REASON_SEEK instead. The other event classes moving to util.ListenerRegistry.Event and PlayerListener already have empty invoke bodies, so there is no call to forward to elsewhere either.

I'm making the default branch do what mode 0 does: cast only, and keep the getClass() call so the cast still counts as a statement. That keeps the type check. A null listener or the wrong listener type still throws, in the same way for every mode. Removing the branch entirely would hide that difference. I'm updating the Javadoc to say both modes only cast. A test should check that a non-zero mode given a Player.Listener returns without calling anything, and that a mismatched type still throws ClassCastException.